The workbook class that chart and drawing code relies on exposes its methods under single-letter names such as d, b, a, c and j. Overloads like d() and d(int) do unrelated things, so call sites such as the series value and label lookups in chart code are hard to read and easy to get wrong. I want these workbook methods to have descriptive names, in line with the familiar POI-style vocabulary, with all callers and tests updated and no change in behaviour.

In SeriesValues the value and label lookups call sheet.d(index) to map a chart's sheet reference onto a workbook sheet, and sheet.b(index) to fetch the sheet. On ExcelWorkbook, d(int) returns the reference unchanged when it is in range and -1 otherwise. b(int) returns the sheet or null. Right beside them, d() with no argument returns the sheet count, which makes the one-letter names actively misleading. I am renaming them after the POI methods they correspond to: getSheetIndexFromExternSheetIndex, getSheetAt and getNumberOfSheets. The rest of the class gets the same treatment, for example getSheetIndex, getSheetName, createSheet, getCellStyleAt, getFontAt, createFont, getWorkbookRecords, getDataFormat and getCustomPalette. Keeping the old names as deprecated aliases would preserve the ambiguity, so I am doing a straight rename.

The logic at each call site stays as it is. A negative mapped index still leaves the unmapped index in place. A failed getSheetAt in the value path still falls back to literals with dp left null. SeriesElement, DrawingImporter and ExcelViewTest all need the new names, and other callers probably do too, so the build will flag any I miss. The existing chart tests already assert the sheet's child count and the series name through b(0), which is enough to pin down that behaviour is unchanged.